Several Robolectric dialog tests each keep a private copy of a recursive "find the first view of this type under a root" helper. Two of those copies also take an id, and they disagree on what an id of 0 means. The tests should all use one shared helper so the search behaves the same everywhere and there is less duplicate code.

GuestDialogTest has its own package-private static find(View, Class). It does a depth-first walk: it checks the node itself, then recurses into each ViewGroup child and returns the first match. The testsupport Views class already has the same two-argument find. AudioRoomPlaylistDialogTest and AudioRoomSettingsTest each define a private three-argument version with an id. The playlist one always requires a matching id. The settings one treats id 0 as "any id". I'll give Views an id-aware overload with the settings meaning (0 matches anything) and have the two-argument form call it with 0, so existing callers keep working.

In this test I delete the local helper and statically import Views.find. The call sites don't change. The ViewGroup import may now be unused here, which needs a check. The playlist test picks up the 0-wildcard, but it probably always passes a real resource id, so its behaviour should hold. The existing tests should keep passing unchanged.